Across the networking code, imports are renamed at random to misleading aliases. `RequestExecutor.request` appears as `http`. `logoutAndRestart` appears under different names in different files: `showLoginPrompt`, `forceLogin`, `goLogin`, `showAlert`. `AppApplication`, `JsonParser` and `EventBus` are also imported under other names in several places. A reader who sees `showLoginPrompt()` or `showAlert()` expects a dialog, but the call actually logs the user out and restarts. That makes the auth-error handling hard to audit. I want every file to call these under their real names, with no change in behavior.

In this order-submission file, `network.RequestExecutor.request` is imported as `http`. Both request builders open with `http { ... }`, and the error paths pass the builder receiver as `this@http` into `handleError`. That happens in three places per builder: the non-zero `errorModel.code` branch, the typed-parse failure branch, and the outer exception branch. `app.util.logoutAndRestart` is imported as `showLoginPrompt`. For codes 10101 through 10104 the code calls it on the first live activity, and the comment there even says "login prompt". The name suggests a prompt, but the function logs the user out and restarts the app. Sibling view models have the same problem with `forceLogin`, `goLogin` and `showAlert`, and they rename `AppApplication`, `JsonParser` and `EventBus` as well.

The fix is to drop the `as` clauses and use the declared names. For `request`, that changes the labeled receiver: `this@http` has to become `this@request`, because a lambda label comes from the function name at the call site. If I miss one, the file won't compile, so the compiler catches that slip. The call `firstOrNull()?.showLoginPrompt()` becomes `firstOrNull()?.logoutAndRestart()`. It keeps the safe call, so with no live activity the logout is still skipped and the error callback below still runs.

Another option is to keep one project-wide alias, for example `http` everywhere. That still hides which function runs, so it doesn't fix the real complaint. The discount view model needs a different approach. It declares its own private `request(...)` member, so a bare `request { }` there would resolve to that member and not to the executor. I'll import `network.RequestExecutor` and write `RequestExecutor.request { }`. The label `this@request` then refers to the lambda passed to `RequestExecutor.request`, which I should double-check compiles and points at the intended receiver. I need to check any other file that defines a local `request` the same way.

There are also a few leftovers to clean up. The invite and order-list view models still use `BaseApplication` in their bodies, and those references must become `AppApplication`. Files that aliased `JsonParser` or `EventBus` need their usages updated too, because a stale alias reference won't resolve. The comments that call `logoutAndRestart` a "login prompt" should probably be reworded, although that is optional. I'll grep for each old alias name across the project, since more files are affected than the ones I've opened.

No behavior should change, so the main check is that the project compiles. A useful regression test would feed a 10101 error body through `submitOrder` with one live activity and assert that `logoutAndRestart` runs on it and that the error callback still fires. The same test with an empty activity list should assert that the callback still fires.